Several Robolectric test classes each define their own private copy of the same `text(...)` helper for reading a TextView's string. Some copies differ, e.g. one returns "" when the view is missing. The tests should share one helper from the common test utilities so behaviour stays consistent and the copies stop drifting.

In MyOrderListActivityTest there is a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Very similar helpers live in SettingActivityTest, PayOrderActivityTest (which also has a Dialog overload), AccountDetailActivityTest and MyCarDetailActivityTest (both taking a View row), and ApplyCertifiChesActivityTest, whose version returns "" for a null view. The class already statically imports `next`, `pickPhoto`, `tap` and `waitFor` from UserFlow, so a shared `text` in UserFlow fits the existing pattern better than a new base class.

In this file the fix is to import `UserFlow.text` statically, delete the local helper and drop the now-unused TextView import. UserFlow needs overloads for Activity, View and Dialog. It also needs one agreed rule for a missing view, probably the empty-string fallback, because ApplyCertifiChesActivityTest's checks may rely on it. Assertions that read order rows or labels should still pass unchanged. A test that reads a label which is absent should show the chosen null behaviour.